The artwork pager adapter no longer compiles against the current APIs it depends on. Several other components have been renamed. The labels repository now exposes label lookups through a named accessor, and the share parameters are plain properties. The view bindings for the position badge and the artwork header have different view ids, and the image loader's builder uses new method names for width and placeholder colour. The adapter has to be brought in line so the overlay, header and media rendering behave exactly as before. The visit-website and share behaviour must not change.

Right now the adapter reads its overlay strings by indexing the labels repository with keys like "ovrPreviewListDescText" and "ovrFinaleAddToCollectionText". It pulls the share source and share key from getter functions on ShareParams. It hides `binding.pos` on the position item. It binds `artworkImageBig` and `playIcon` from the header binding. It builds images with `.width(...)` and `.color(...)`. Each of these touches something that has been renamed elsewhere in the same sweep. The other files in that sweep show renames in both directions: some Java-style getters become Kotlin properties and some properties become getters, and unclear method names mostly become descriptive ones. So the adapter breaks purely on names, not on behaviour.

The fix is a rename at each call site, not a compatibility shim. Adding an `operator get` to the repository or getter wrappers on ShareParams would keep the old names alive and leave two ways to do the same thing. The rest of the codebase is moving to the new names, so I follow it. `getLabel` matches how OVRRoomDetailActivity already calls `moduleRepository.getLabel(...)`. I keep every label key string as it is, because a typo there would silently show an empty or fallback label rather than fail to compile.

The edge cases sit in the logic around these calls, and I leave it alone. The share source is still hidden when it is blank or the literal "website", and any other value is opened as a URI. The underline span still covers the full visit-website string. The image URL is still upgraded from http to https, and the resize still uses `maxHeight` as the width argument. That last one looks odd, but it is existing behaviour and not part of this rename. I need to confirm that `liveTextView`, `bannerImageView` and `badgeImageView` really are the ids on the position item and header layouts now. I also need to check that `resizeWidth` and `placeholderColor` take the same argument types as the old methods.

For verification, compiling is the main check. A test should also pin down three things. The overlay text views get the repository's label values for those exact keys. The share button passes `ShareParams.shareKey` to `shareText`. The position badge view ends up hidden.